The challenge detail screen now lives with the other fitness activity screens, but their shared activity graph cannot fill its fields. It still relies on a generic inject call elsewhere. It should be injected like its neighbours so its presenter and helpers are ready on open.

The activity graph interface declares one inject method per screen, such as injectTrainingDetailsActivity and injectYoutubeVideoActivity. ChallengeDetailActivity has no entry there. Its onCreate calls Injector.obtain(this).inject(this), which probably resolves through a different component. Once the screen sits alongside the others, I want it served by the same graph. So I am declaring an explicit injectChallengeDetailActivity method taking the activity, and importing its class. I am not keeping a generic overloaded inject, because every other screen here has its own named method. onCreate has to switch to the new name.

The generated component needs a matching override. It builds the ChallengeDetailPresenter with its detail and leaderboard interactors, the ChallengeTimeFormatter backed by a DurationFormatter, navigator, analytics and sync worker manager. It also sets the image loader, dialog factory, primary colour, user details and a BecomeProController on the activity. Values taken from the application component must be null-checked. A test should open the screen and confirm that the presenter and every injected field are set, and that the presenter's collaborators are wired.